Stepping a number picker up one past its maximum currently sticks at the maximum. For an hour picker with range 0..23, pressing up at 23 should roll over to 0. It should wrap to the minimum instead, as a clock would. Values below the minimum should still jump to the minimum.

In case 15 of DispatchRunnable, the step-up reads getMinValue, getMaxValue and getValue + 1. When nextValue exceeds maxValue, it overwrites minValue with maxValue. That is a clamp, so the picker never leaves the top value. To wrap, I only need to stop reassigning minValue in that branch. I can fold the two conditions into one range check: if nextValue is within [minValue, maxValue] it becomes the new value. Otherwise minValue is left as is, and setValue(minValue) covers both the overflow and the below-minimum case. This keeps the single setValue call and avoids a separate modulo computation, which would behave wrongly for values below min. The comment needs updating to describe wrapping.

The bedHourPicker increment in PickerIncrementTask has the same clamp and should switch to min on overflow for consistency. Other increment paths probably need a look too. Tests should pin down three cases: at max, the value goes to min; below min, it jumps to min; in range, it increments by one.